The home screen's device-select action builds its list of connected Bluetooth devices through app-local helpers with unclear names: a MAC validator, a permission-check wrapper and a dialog-show call that takes an activity method result. These make the Bluetooth path hard to follow. It should read as plain platform code: the standard address check, the standard runtime-permission check and the normal way to show a dialog fragment. Behaviour must stay the same. Denied permission or no adapter still gives an empty list, invalid addresses are skipped, and the dialog still opens with the activity's tag. AnimationType now comes from the anim package.

Under case 5, the click handler checks permission first. On API 30 and below it skips the check. Otherwise it calls com.bumptech.glide.d_2.d against com.bumptech.glide.e_2.h for BLUETOOTH_CONNECT and compares the result with 0. If that passes, it walks the bonded devices and uses MacUtils.isValidMac to filter addresses, both before reading the adapter's connection state and again before calling getRemoteDevice. At the end it shows the dialog with deviceSelectDialog.m(aIHomeActivity.t(), aIHomeActivity.tag). None of these names tells a reader what happens, and the first two hide ordinary platform calls.

I'll swap each for its platform equivalent. ContextCompat.checkSelfPermission returns 0 for granted, so the "== 0" comparison and the SDK_INT <= 30 short-circuit stay as they are. I keep e_2.h as the context argument because I'm not changing where the context comes from here. BluetoothAdapter.checkBluetoothAddress replaces isValidMac at both call sites. It wants the colon-separated upper-case form, and getAddress returns that form. Still, I should check whether MacUtils accepted anything looser, such as lower-case addresses, because any such address would now be skipped. The dialog call becomes show(getSupportFragmentManager(), tag). That is the usual DialogFragment entry point, and keeping the same tag preserves duplicate-show behaviour. I also update the inline comment so it no longer names MacUtils. The AnimationType import moves from session to anim.

HomeNavigator has the same pattern. It validates the last-known device address with isValidMac before looking up the Bluetooth name and shows its CommonDialog through m/t. It should get the same treatment so the two paths agree. The last-known address there currently comes from AppConfig.lastDevice.address, and that source is also being reworked. I should also find any other users of MacUtils, the permission wrapper and m/t before assuming they can be dropped.

Tests should cover these cases. On API 30 and below, no permission query happens. On 31 and above with permission denied, the dialog opens with an empty device list. A null default adapter also gives an empty list. A bonded device with a malformed address is skipped and getRemoteDevice is never called. A valid, connected device appears as a DeviceListItem. Finally, the dialog is shown once through the activity's fragment manager with aIHomeActivity.tag.